The chart screen, ActCreateChart, still extends the old support-library ActionBarActivity. The project is moving to AndroidX, and that class is deprecated and does not exist there. The screen needs to build and run on AndroidX and keep working as before: its line chart, display preferences and image saving.

ActCreateChart imports android.support.v7.app.ActionBarActivity and extends it while implementing OnChartValueSelectedListener and OnDrawListener. ActionBarActivity has long been a deprecated subclass of AppCompatActivity. Once the support libraries are replaced by AndroidX, that import stops resolving and the file no longer compiles. Other activities such as ActBase, ActMapa and ActValidarVersaoPro are being moved onto androidx.appcompat.app.AppCompatActivity in the same pass. This screen should match them.

I could make it extend ActBase instead. That would quietly add a banner ad, screen analytics and the password re-prompt to this screen, which changes behaviour. So I only swap the import and the superclass to AppCompatActivity, and the listener interfaces stay as they are. Any support-action-bar calls should behave the same, because ActionBarActivity was only a thin alias. I still need to check that the rest of the file has no other android.support imports. A build plus a quick launch of the screen, passing the "X", "Y1" and "Y2" extras, should confirm the chart still draws and saves.